When editing an existing type "1" entry, saving it sends the start and end dates with no clock time and no end date, unless the user opens the hour picker again. The saved record then loses the time it was created with. Also, pressing the hardware back key can finish the screen even when the unsaved-changes confirmation dialog should be shown. Both should behave correctly.

In the save path, the clock time is appended to startDate and endDate only when both startTime and endTime are non-empty. For a type "1" plan, init() fills startTimeStr and startTime from curBean.getCreateDate() and sets the tvHour label, but it leaves endTimeStr and endTime empty. So the condition fails, both dates go out without a time, and the end date is blank. Since a type "1" entry is a single moment, the natural fix is to initialise the end to match the start: append startTimeStr to endTimeStr and set endTime to startTime. I'd rather do that than loosen the save condition to accept a missing end, because the other branch relies on both ends being set. The comment above the check needs updating to match. A test should load a type "1" bean and save without touching the pickers, then check that both dates carry the creation date and time.

In onKeyDown, the back key calls back(), which either finishes or shows the confirm dialog. The event then falls through to super, which can finish the activity anyway and make the dialog pointless. Returning true after back() consumes the key. Other keys still reach super. A test should press back with pending changes and check that the activity stays open while the dialog is shown.